The class that represents the root group of a slide, layout or master is named LineShape. That name suggests a line drawing and misleads anyone reading the converters and renderer. The type should be renamed to say what it actually is, a shape tree, so the code reads honestly.

Right now BuilderBase.convertShape builds a root through ShapeTreeBuilder, whose instantiate creates a LineShape, and then casts the result to LineShape. SlideBuilder keeps that value in a local it already calls shapeTree, and LineShape's own javadoc describes it as "the shape tree of a slide, layout or master". So everything around the type calls it a shape tree except the type's name. The fix is a plain rename to ShapeTree in elementprops. I am choosing that over adding a new type and leaving LineShape as an alias, because an alias would keep the misleading name alive.

The rename reaches every user. That means convertShape and its cast, ShapeTreeBuilder.instantiate, the constructors of BaseShapeStyle and OutlineStyle, the root local in SlideRenderer.build, the cast in DocumentSlideLoader, and the imports and locals in SlideBuilder, LayoutBuilder and MasterBuilder. Nothing about behaviour changes. The check is that the project compiles and that existing conversion tests still pass. I still need to search for any leftover references, for example in StyleHolder.getParams.